Every Robolectric test that uses the stub college server repeats the same lifecycle boilerplate: it creates a CollegeTestServer before each test and stops it after. Tests should get the stub server set up and torn down on their own, so a forgotten stop cannot leak a running server into later tests.

In QaPresentersTest and its siblings, a @Before method constructs CollegeTestServer, and a separate @After calls stub.stop(). Some tests also grab stub.server and call CollegeTestServer.loadProfile() in the same setup method. The start/stop pair is copied into each class, and correct cleanup depends on every author remembering the @After. My plan is to make CollegeTestServer a JUnit rule. Each test then declares it as a public final field annotated @Rule. The rule wraps each test, so teardown runs even when a test fails. That is better than a shared base class, because these tests already use RobolectricTestRunner and a base class would fix the hierarchy for all of them.

The field now builds the server when the test instance is created. In JUnit 4, rules wrap the @Before methods, so reading stub.server and calling loadProfile() in @Before should still work. Where the class's @Before has nothing left to do, I drop it. I also need to check that the null-argument constructor keeps working as a rule. Tests that already exist should keep passing, with no server left running between them.